The payment coordinator still builds its available-methods decorator chain from the old xplat payment SDK names: AvailableMethodsChain, AvailableMethodsDecorator and BrowserCardsDecorator. The updated SDK exposes these as differently named types, so this code has to follow it. The payment methods list model already uses the newer filter decorator. Both paths should build the same decorator pipeline: default methods, then the merchant's payment-method filter, then the caller's browser cards. Behaviour should stay the same, and the module should compile against the current SDK.

Right now PaymentCoordinator builds its decorator by chaining three steps on an AvailableMethodsChain. First comes DefaultPaymentMethodsDecorator, given the context and the Google Pay availability checker. Next is the filter decorator, built from paymentMethodsFilter.toXPaymentMethodsFilter(). Last is the browser-cards decorator, which gets a copy made by browserCards.toMutableList(). The updated xplat SDK names these types differently, and PaymentMethodsListModel already uses AvailableMethodsDecorator2 for the filter. So the coordinator is probably the remaining caller of the old names.

The fix is a straight rename. I swap in AvailableMethodsDecoratorChain for the chain, AvailableMethodsDecorator2 for the filter, and PaymentMethodsListDecorator for the browser cards, and I fix the imports to match. I keep the order: defaults first, then filtering, then browser cards appended. Changing the order could let the filter remove browser cards or act on a different list. I also keep the toMutableList() copy, because the existing comment relies on later changes to the caller's browserCards not reaching the decorator. Since each decorator takes the same arguments under the new names, I see no reason to restructure the chain.

Other SDK changes land in the same update. PaymentModule now maps browser cards with the it.toPaymentMethod() extension. PaymentMethodsListModel renames named arguments on CashAvailabilityDecorator, AvailableMethodsProvider and buildMobileBackendApi. There are also unrelated updates to LazyYandexKit and ScreenAdCache. A test should check that the coordinator still lists browser cards after the filtered default methods. It should also check that methods excluded by paymentMethodsFilter stay hidden, and that changing the source browserCards list after construction does not change the result.